After going from Home to another tab, such as Movies, and back to Home, the continue-watching rows on Home stop working. A movie that was played is no longer listed there, or the row shows nothing, even though it appeared the first time Home opened. Continue watching should list played movies and series every time Home's view is created, not only the first time.

In onViewCreated, HomeFragment resets continueWatchingMoviesList, continueWatchingSeriesList and continueWatchingSeriesEpisodesList. It does not reset adapterContinueWatchingMovies or adapterContinueWatchingSeries. Both adapters are built and attached to rvMainContent only when they are null, and later emissions just replace their data. When the fragment's view is destroyed and recreated, the fragment instance probably survives and keeps its old adapters. So the null check fails, nothing is attached to the new RecyclerView, and any data swap goes to an adapter bound to the dead view.

The fix I want is to null both adapter fields together with the lists at the start of onViewCreated. The existing create-once branches then run again for each new view. I prefer this to dropping the null checks, because in-place updates within one view still avoid rebuilding the adapter on every emission. I also need to update the two comments that say the adapter is created once so they say "once per view". A test should play a movie, then check that Home's continue-watching row lists it both at first and after Home, Movies, Home.